The daily notification settings presenter no longer builds against the rest of the app. Its event-bus calls and subscriber annotation use names that do not match the event bus library's public API. It overrides a detach method the base presenter apparently no longer has. It also calls preference-store methods whose names differ from those the other screens use. As a result, the daily notification screen cannot compile. Settings events, and the saving and loading of times and locations, cannot work. The screen should build and behave as before: it receives settings changes while attached, stops when detached, and persists times and locations.

Today the presenter's constructor registers itself through `c_2.c().o(this)`. `detachView` unregisters through `c_2.c().q(this)` before calling `super.detachView()`. The settings handler `onMessageEventSettings` carries an `@m(threadMode = ThreadMode.MAIN)` annotation. The save methods write through calls such as `AppSettings2.saveMorningTime`, `saveAfternoonLocationIds` and `AppDataStore.setDailyNotificationEnabled`. The loaders read through `AppDataStore.getAddressList` and `AppSettings2.getMorningLocationIds` / `getAfternoonLocationIds`. It is unclear what `c_2`, `o`, `q` and `m` are meant to be. They do not line up with the EventBus API the rest of the app uses.

RadarPresenter unregisters with `EventBus.getDefault().unregister(this)` and overrides `detach()`, calling `super.detach()`. DailyActivity calls `presenter.setView(this)` and `presenter.detach()`. So the base presenter probably exposes `detach`, not `detachView`, and the `@Override` here fails to compile. Even if it compiled under some other base, no activity would call `detachView`. The subscription would then outlive the screen, breaking the pairing the constructor comment insists on.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, annotate the handler with `@Subscribe`, and rename the override to `detach`. The preference calls move to the names the stores use: `setDailyNotification`, `setMorningNotificationTime`, `setAfternoonNotificationTime`, `setMorningNotificationLocations`, `setAfternoonNotificationLocations`, `getMorningNotificationLocations`, `getAfternoonNotificationLocations` and `getAllAddresses`. I could instead add aliases in AppSettings2 and AppDataStore that keep the old names alive. But that leaves two vocabularies for the same data, and other callers would keep drifting. Matching the existing API is the smaller and clearer fix.

Behaviour should stay identical. Unregistering still happens before the base class drops the view. `ThreadMode.MAIN` stays, so the handler still touches the view on the main thread. Events that arrive with no view attached are still ignored, and the cached settings are not refreshed by them. `saveMorningTime` and `saveAfternoonTime` still decide from the cached `settings.isDailyNotification`. They still cancel every alarm and schedule both slots again, since `cancelAlarm` takes no id. With an empty or null address list, neither location setter runs. A stored id that matches no address is still dropped, and an item is marked at most once. EventBus rejects registering a class with no subscriber methods, so the `@Subscribe` annotation must really land on `onMessageEventSettings` or construction will throw.

Other code still needs a look. The renamed AppSettings2 and AppDataStore methods must exist with matching signatures: a Context plus an hour and minute for times, and a Context plus an `ArrayList<String>` for location ids. The location readers must return an `ArrayList<String>`, and `getAllAddresses` must return a `List<Address>`. The activity hosting this presenter probably needs to call `detach()` in its teardown, as DailyActivity does. Otherwise the presenter stays registered after the screen is gone.

A test should pin down the lifecycle. After construction, `EventBus.getDefault().isRegistered(presenter)` is true, and after `detach()` it is false. A posted SettingsEvent should reach the handler while a view is attached and be ignored without one. Saving a morning or afternoon time should persist values that read back unchanged. When daily notifications are on, saving a time should trigger `cancelAlarm` and a reschedule; when they are off, it should not. Saving location selections and reloading should mark exactly the stored ids in each list independently, skipping unknown ids.